The view-binding classes in the usercenter module refer to resource ids through `R$id` and import that name directly. This form does not read like normal Android source and is awkward to work with. Ids should be referenced the usual way, through the module's `R` class.

Right now `DeveloperOptionsActivity_ViewBinding` imports `com.renrafen.mall.usercenter.R$id` and passes `R$id.container` to `Utils.findRequiredViewAsType` to bind the `container` LinearLayout. The `$` form is the binary name of the nested `id` class. That is unusual in Java source, and I'm not sure every toolchain accepts it as an import. The conventional spelling is to import `R` and write `R.id.container`. Both name the same field, so the lookup, the error text "field 'container'" and the LinearLayout type check all stay the same.

I could keep a nested import such as `R.id` and write `id.container`. But plain `R` with `R.id.x` reads most clearly and matches what developers expect. The same rewrite has to go into every sibling binding class: SelectPicture, CropPicture, EditGender and AddrNewItemFragment, including the `castView` call there. Any remaining `R$id` use would probably fail or stand out. A compile of the module, plus a run that inflates each screen and binds it without a missing-view exception, is enough to confirm the change.